In the push order record search screen, when loading a page of results fails, the page counter stays advanced. A retry or the next scroll then skips the page that failed. After a failed load, the next attempt should request that same page again.

There are two completion callbacks in this activity. Each one calls stopRefresh, and when the error is non-null it checks for code 1002 to show the no-network view, or otherwise shows the message and keeps the list. Nothing in the error path touches page. The page is probably incremented before the request goes out, so a failure leaves it one ahead and the next load-more asks for the following page. The rows from the failed page are silently lost.

The simplest fix is to roll page back by one at the top of the error branch, in both callbacks. That way it applies to the 1002 case and to other errors alike. I guard it with page > 1 so a failed first load never drops below the starting page. I should confirm that page does start at 1. A test should fail a load-more after page 2 and check that the retry requests page 2 again. It should also check that a failed initial load keeps page at 1.